The listening test screens use two shared fields whose names call them unused counters, yet they drive the whole flow. One holds the points each correct answer adds to the score. The other is the position of the current question, used to pick the word, play its audio, mark the progress bar and decide when the test ends. The names mislead anyone reading or changing this code. Give both fields names that say what they hold, in every test screen and in the comments that mention them. Behaviour and scoring must not change.

Right now `onDataLoaded` stores `totalScore / wordBeans.size()` in `unusedCounterF`. That is integer division, and the comment there already explains that the remainder is never awarded. `markRight` then adds `unusedCounterF` to the number parsed from `scoreTv`. `unusedCounterG` is the index of the current word. `showNextWord` increments it, then uses it to set the content text and play the next prompt. `onResume` uses it to replay the current sound. The recording callback passes the current word to `startEvaluation`. `markRight` and `markWrong` mark progress bar segment `unusedCounterG + 1`. The animation-end handler advances only while it is below `wordBeans.size() - 1`. Neither field is unused. The "unused" prefix and the single-letter suffixes say nothing about their role.

The problem is only one of naming. The Javadoc on `onDataLoaded` even has to say in prose that `unusedCounterF` stays unset on an empty list, because the name gives no hint of what it is. I want the names `pointsPerAnswer` and `questionIndex`. They match how the values are used everywhere: score added per correct answer, and zero-based position in the question list.

The same two names appear in `ListenSayActivity` and `ListenLookAndFillActivity`, and `unusedCounterF` also appears in `ListenCircleActivity`. Some of those extend `BaseEngineActivity` and some extend `BaseTestActivity`. So the fields are probably declared in a shared base, and the declaration has to be renamed together with every subclass. I could instead give each activity its own well-named local field. That would duplicate state the bases already provide and risk two copies drifting apart, so I rename in place across the hierarchy. The new names must also fit `ListenCircleActivity`, which divides by `testBeans.size() - 1` because item 0 only supplies distractors. "Points per answer" still describes that value correctly. I still need to check the bases and any other subclasses for remaining uses, since a missed one would simply fail to compile.

Comments need the same care as code. The Javadoc on `onDataLoaded` names the old field, and `ListenLookAndFillActivity` has a comment explaining `unusedCounterG+1` for the 1-based progress segments. Both should refer to the new names so the documentation stays truthful. I leave the arithmetic, the bounds check and the segment offset untouched. This is a pure rename, and the integer-division remainder behaviour described in the comments stays exactly as it is.

Edge cases are the same as before because nothing executes differently. An empty or null list still returns early, leaving `pointsPerAnswer` unset. The last index still ends the test rather than calling `showNextWord`. `onResume` still indexes with the current position when the timer is enabled. The one risk is a typo or a half-finished rename. That could leave a stale reference in a file I have not opened. It could also leave a local variable accidentally shadowing the field, which would compile but read the wrong value. I will search for both old identifiers after the change.

A test should pin down the behaviour the rename must preserve. After loading N items with a given `totalScore`, a correct answer should raise the displayed score by `totalScore / N`. The first answer should mark progress segment 1. Advancing should move the shown word to the next entry. Reaching index N-1 should end the test instead of advancing. For the circle screen, the per-answer score should use N-1 as the divisor.